The login screen and several other account screens (password reset, change password, feedback, profile editing) build their requests against an in-house copy of Volley under the app's own package. They call its unclear single-letter methods, such as a() on errors. The app should use the standard Android Volley library instead, so these screens compile against it. Error toasts should still show the server's message, or fall back to "网络不给力".

In LoginActivity, the request types AuthFailureError, Response, VolleyError and StringRequest come from com.jalsaria.cosmetics.volley. The error listener reads the message through VolleyError.a(). The success path stores the sso token with UIApplication.helper.put. I want to point the imports at com.android.volley and com.android.volley.toolbox, and read the message with getMessage(). The rule stays as it is: show the message if the error is non-null and its text is not empty, otherwise show "网络不给力". The sso write becomes helper.putString. That matches the call I am also putting into FindPasswordSetPw, where helper.save("sso", ...) becomes putString. That way every screen writes the token through one method name. I still need to confirm the helper really exposes putString.

Pointing each screen at the real library is better than renaming methods inside the copied package. It drops the duplicate and gives the readable listener names onResponse, onErrorResponse and getParams. The same import switch has to go into the other activities. PerfectInformationActivity also needs displayImage and EventBus.getDefault().post. Other callers of the old package probably remain and need a look. A test should check two things after a failed login: an empty message shows the fallback text, and a non-empty one is shown as it is. On success, sso should be stored and then the user info fetched.